When a file is deleted through the web interface, the success or failure message repeats the file name exactly as received. Names containing characters like <, > or & end up read as markup instead of text. The message should always show the literal name.

Right now FileDeleteHandler resolves the root directory's canonical path and deletes the file only if its canonical path starts with that root. It then builds the result message by joining the text around the raw fileName and returns it as a StringEntity in utf-8. The browser probably renders that response as HTML, so any markup characters in the name come through as markup. Both the success and failure messages have this problem, and the failure message matters just as much because it echoes whatever name the client sent.

I will escape the name with Android's TextUtils.htmlEncode in both messages. It needs only an import and no new dependency. Switching the response to plain text would also work, but whatever shows these messages probably expects HTML, so I would rather escape the value than change the contract. The delete logic and the path check stay as they are. A test should request deletion of a name like a<b>&"'.txt and check that the message contains the escaped name, in both the success and the failure case. Chinese characters should pass through unchanged.